The import plugins for the quality-inspection bills are cluttered with redundant casts and boxing. Examples are casting getEntryEntity results to DynamicObjectCollection and wrapping qf.getValue() in an Object cast before instanceof. We want this noise cleaned up, with behaviour unchanged, so the checks read plainly and compile without redundancy warnings.

In this plugin, model.getEntryEntity("materialentry") is cast to DynamicObjectCollection even though that is probably already its declared return type. The department membership test also casts qf.getValue() to Object before checking instanceof List, which adds nothing. Neither cast changes what happens at runtime. The row loop, the null and empty checks on the entry collection, and the rule that an empty list accepts any department all stay as they are. The unchecked cast to List<Long> after the instanceof guard stays, and so does its @SuppressWarnings.

I'm dropping the casts rather than introducing a helper, because the code already shows the plain form works. The same cleanup belongs in the sibling plugins: BadDealImportBillManuPlugin needs the same two edits, and in InspectionBillManuImportPlugin the qualified java.util.List becomes List. There is related noise elsewhere too, such as trailing new Object[0] arguments to loadKDString and Long.valueOf boxing in Util. There is no new behaviour to test. A compile check, plus the existing import validation scenarios (department not in the list, empty list), should still give the same messages.